Several screens, including race results, account, withdrawal summary and the account summary dialog, look up their views through a separate `ViewIds` holder instead of the generated resource ids. That extra indirection has to be kept in step with the layouts by hand. If an entry drifts or goes missing, the lookup returns the wrong view or null. It also hides from readers and tools which layout id a fragment depends on. I want every view lookup to use the layout's own resource id directly, with no change to what any screen shows or does.

Today, in the race results fragment, every `findViewById` call passes a constant from `app.layoutbinding.ViewIds`. That covers the replay button's click listener, the exotic, pool123, scratched and WPS result rows, the win/place/show labels, the state container and the scroll view. The inflation calls in the same fragment already use `R.layout.*`, so `R` resolves there. The ids come from a different place than the layouts they index into. The same pattern appears in `AccountFragment`, `WithdrawalSummaryFragment` and `AccountSummaryDialog`.

The need is to remove the indirection. A second name table that mirrors layout ids adds nothing the resource system doesn't already give. It makes "find usages" on a layout id miss these call sites, and it can drift silently. The `ViewIds` names match the `R.id` names one for one: `btnShowReplay`, `llExoticResults`, `tv123Position`, `svResults` and so on. So each reference can be switched to `R.id.<sameName>` mechanically, and the unused import can be dropped.

I considered moving these fragments onto the binding classes already imported. The race results fragment imports `WagerScreenBinding`, and the others import their own bindings. That would be a bigger rewrite of lookup and null-handling in each fragment, and it mixes a behaviour-bearing refactor with a naming cleanup. Switching to `R.id` keeps the shape of every method as it is. Each lookup still goes through the same view as before, such as `requireView()`, `getView()`, the `view` parameter or an inflated row, with the same casts and the same null checks in the Java files. Only the source of the integer changes, which keeps review trivial and the risk low.

The main edge case is whether each `ViewIds` constant really equals the matching `R.id` value. If `ViewIds` was simply forwarding `R.id` values, nothing changes at runtime; I'll confirm that before relying on it. If any constant pointed somewhere else, the switch would change which view is found, so I'll check each name against the layouts it is used with. That covers `wager_screen` and the row layouts `pool123_result_row`, `exotic_result_row`, `result_scratched_runner` and `wps_result_row`. The lookups on inflated row views (`resultView.findViewById`) have to resolve against the row layout, not the screen layout. The display logic itself stays as it is: the pool123 and scratched-runner empty branches, the "-" placeholders, the replay padding posted to `svResults`, and the `LoadState` to container-state mapping.

Beyond this fragment, every other user of `ViewIds` needs the same treatment. That includes the account, withdrawal summary and account summary dialog classes, and probably more. Each needs the right `R` import, which is `com.valvivo.alvenix.camarero.R` in the Java files that already import it. Once nothing references `ViewIds`, the holder itself can probably be deleted. I'll search the whole project for remaining references first rather than assume.

For tests, a clean compile with no `ViewIds` references left is the first guard. Beyond that, a UI or Robolectric test on the race results screen should pin down the following. A `RaceResult` with WPS, exotic, pool123 and scratched entries renders the expected row text in the right containers. `btnShowReplay` is visible and clickable when `showReplay` is true. `svResults` padding resets to zero when it is false. Similar smoke tests should confirm that the logout and my-account buttons and the withdrawal summary fields are found and populated. A wrong id there would surface as a null cast or a crash.